After a card top-up, tapping "Done" on the order complete screen finishes the entire hosting activity instead of leaving just that screen. The customer should return within the app, presumably to the card tab showing the updated balance, rather than losing the shell.

Right now the done button's listener in OrderCompleteFragment calls activity?.finish(). The comment says this is deliberate: it finishes the whole hosting activity rather than popping this screen. When the receipt is shown inside the tabbed shell, that closes the shell. Other clicks in the app are probably routed through DispatchClickListener. That sends the tap to the fragment with an action id, so navigation goes through the usual path (likely ActionRegistry) instead of being hard-coded here. I'll use DispatchClickListener(this, 12). I still need to check that 12 is the right id and that the fragment or presenter handles it by going back to the card screen.

For coverage, the new top-up test should go through the amount, the payment page, and the receipt, then tap "Done". It should assert that the shell stays open and the card's new balance shows. The text-based tap helper moves from CardTabTest into TabScreens so both tests can share it.